Every app launch opens the login screen, even when the user already has a saved session from an earlier login. Signed-in users should go straight to the main screen on launch, with the launch intent carried along, and not see the login form again.

LoginActivity is the launcher. Its onCreate always builds the FrameLayout holding accountView and the code-entry binding, whatever the session state. UserSession.saveLogin already persists a login and opens the main screen, but nothing checks that stored session when the app starts again. So a returning user always lands on the login form. I could add a separate splash activity to route users, but this screen is already the launcher and the session logic lives in UserSession. The simplest fix is an early check in onCreate: when UserSession.isLoggedIn() is true, call UserSession.openHome(this), finish, and return before any views are built.

openHome probably has to be added or widened so it forwards the launch intent to the main screen. That keeps deep-link or notification extras from being lost, so I need to look at how saveLogin opens home now. Finishing matters so that Back does not return to a blank login screen. A test should pin three things. A stored session skips inflating the views and starts the main screen with the original intent's extras. LoginActivity finishes. A logged-out launch still shows the account view.